The Robolectric job tests keep the same small helpers copied into class after class. Each has its own way to start an activity from an Intent, to parse a recorded request body or query string, and to get a laid-out RecyclerView row. Some use the device test helper for rows and some have their own copy. These copies can drift apart. They also pad every test class with boilerplate, and fixing one means finding all the others. The electricity tests and the other job test classes should share one version of these helpers, and their assertions should stay exactly as they are.

In the electricity jobs test, `body(method, path)` builds a fresh `Gson` and parses `server.last(method, path).body` into a `JsonObject`. There is also a static generic `start(type, extras)` that sets the activity class on the intent against `RuntimeEnvironment.getApplication()` and calls `Robolectric.buildActivity(...).setup().get()`. Every row lookup goes through `DeviceRun.row`. The business and help-book job tests each carry the same `start`, their own `query` map builder and their own `body` parser using `JsonParser`. Each also has a `row` that measures and lays out the list at 1080 by 1920 and polls `findViewHolderForAdapterPosition` with `AppRun.idleUntil`. The alone-device test has a Gson `body` too and already uses `DeviceRun.row`. It is the same logic in four or more places.

`AppRun` already holds the shared test plumbing: `idleUntil`, `next`, `texts` and `ok`. So it is the natural place for `start(Class, Intent)`, `row(RecyclerView, int)`, `json(Request)` and `query(Request)`. I could instead grow `DeviceRun`, since the device tests already lean on its `row`. But business and help-book have nothing to do with devices, and `AppRun` is what every class already imports. Keeping `DeviceRun` for device-specific fixtures such as `page(...)` is cleaner. `DeviceRun.page` calls in this file stay as they are.

In the electricity test, `body(method, path)` becomes a thin wrapper over `AppRun.json(server.last(method, path))`, so every caller keeps its signature. The `Gson` import goes. The local `start` goes, and the callers switch to `AppRun.start`: `breakerDetail`, the electrical-fire detail test, `switches()` and `timerIsEditedAndDeleted`. Every `DeviceRun.row` call becomes `AppRun.row`. The `rowOf` helper still wraps the checked `InterruptedException` in an `AssertionError`, so `AppRun.row` must keep throwing `InterruptedException` the way the old helpers did. The Activity, Robolectric and RuntimeEnvironment imports may now be unused here. `RuntimeEnvironment` is still used for `getNextStartedActivity` in the controller-list test, so it stays. The others I'll check when compiling.

Edge cases come down to parsing. The old electricity and alone-device `body` used `Gson.fromJson(..., JsonObject.class)`, while business and help-book used `JsonParser.parse(...).getAsJsonObject()`. For the object bodies these tests send, both give the same tree, so one `json` covers both. The query helper splits on `&` and then on the first `=`, mapping a missing value to an empty string. The shared version has to keep that exactly, because assertions compare those values. The row helper must keep the forced measure and layout, or rows in lists that never attach to a window won't bind.

Other files follow the same pattern. Business and help-book drop their copies and import `json`, `query` and sometimes `start` statically from `AppRun`. Where a local name overlaps, as with `row(View root, int listId, int i)` or the business one-argument `start`, I keep it as a convenience that delegates to `AppRun`. The alone-device test drops its `body` and switches to `AppRun.row`. Any other callers of `DeviceRun.row` need a look too, and I only remove that method once nothing uses it.

There is no new behaviour to test. The proof is that every existing job test compiles and passes unchanged, with the same assertions on sent query strings, JSON fields and row texts. The tests most worth watching are the ones that read `body(...)` fields like `Type` and `ControlGuid` and the ones that click rows in freshly started activities, since they exercise the shared `start`, `json` and `row` together.